The synthetic-constructor overloads in ListenerHolder (its nested Empty and the config/mask overload) and in many sibling classes take a project-local ConstructorMarker. They should take Kotlin's standard marker type instead, so these classes line up with the Kotlin runtime and the rest of the codebase consistently.

Right now ListenerHolder declares Empty(ConstructorMarker) and ListenerHolder(AdapterConfig, int, ConstructorMarker). The static initializer builds EMPTY by passing a null local typed as ConstructorMarker. All of these overloads only delegate to this(), and the config overload ignores its arguments and calls createDefaultConfig(). The marker never carries data. It only tells the overload apart, so switching its type to kotlin.jvm.internal.DefaultConstructorMarker does not change behaviour. I could keep a local alias or subclass instead, but that keeps two marker types alive. Using the standard type directly is simpler.

The same swap has to happen everywhere the old type appears: parameter types, typed null locals, casts such as (ConstructorMarker) null, explicit imports of o.ConstructorMarker, and comments that name it. I still need to check whether any caller passes a non-null ConstructorMarker before the old class can be dropped. A test only needs to confirm that compilation succeeds and that EMPTY and the default-config path still construct.